The firmware manager gets three things wrong during OTA for the shoes and chassis. It logs the left shoe's total data frame count when the right shoe's firmware is set. It can reject a valid CRC because of how the computed and expected values compare. For MCU type 0x08 (chassis side) it checks addresses against the wrong range. Each of these should behave correctly so that chassis OTA validates the right addresses and valid data is not thrown away.

Three separate defects sit in this manager. First, in the branch that sets the right total frame count from firmware.length, the log line reads getLeftTotalDataIndices, so right-shoe diagnostics show the left count. Second, checkCRCIsValid calls numberEquals on crcValue and crc directly. A CRC32 can be held as a negative signed int on one side and as a positive larger number on the other. My guess is that this is where matching checksums fail to compare equal. Third, the 0x08 chassis branch accepts 0x10050000..0x100FFC00, which looks like a shoe-style range, and the comment beside the else branch repeats it. I want the chassis window to be 0x08000000..0x08080000.

For the CRC I mask both sides to 32 bits as Long (and 0xFFFFFFFFL) before comparing. I do not try to fix the sign at whichever point produces crcValue, because masking at the comparison handles both sources whatever their representation. crcIsEndValid still joins the check as before. For the address I change only the bounds and keep both ends inclusive. I also update the comment so the documented range matches the code; the 0x10 ranges in that comment stay as they are. Tests should cover a CRC whose high bit is set and arrives once signed and once unsigned, and chassis addresses exactly at 0x08000000 and 0x08080000 plus one just outside each end. Whatever calls this should probably be checked to confirm that an out-of-range address still sets canPush to true.